On the oversea box review screen, pressing save sends an empty group id, so approving checked rows approves nothing. Saving should send the group ids of the rows the user has checked. Reloading the list should also keep the group id entered in the search field.

Right now `save()` posts `OverseaReviewGroupApi` with whatever `groupid` holds, and the list reload sets `groupid` to an empty string. So after a reload, save sends `groupid=&status=1` no matter what the user has checked. The test even asserts that empty body, which hides the bug. The fix is for `save()` to build `groupid` from the adapter data. It should add each row where `getIsCheck()` is true, followed by `;`, which matches the `OS008;` form the reject path already sends. The reload should set `groupid` from `etGroupid`, so it follows the search box instead of being cleared.

Building the ids at save time is better than updating a shared field every time a row is clicked. It always matches the current check states, even after select-all or a list reload. If nothing is checked, the group id is still empty; I'm leaving that case as it is. The test should check row 0 before saving and expect `groupid=OS007%3B&status=1`. It should then confirm that typing into `et_groupid` and pressing enter sends `groupid=OS007`, and that scanning `OS008` into the focused field sends `groupid=OS008` to `reviewgrouplist`.